The deploy tool's UI panels fetch every localized label, border title, panel title and error message through a helper whose class and method are both just called `a`. Calls such as `a.a("描述")` say nothing about what they do, are hard to search for, and confuse anyone reading or changing the panels. The helper should have a descriptive name that reads as message lookup, and every panel should use it. The keys, the formatted-message variant and all on-screen text must stay exactly the same, so users see no difference.

Today, SecurityIdentityPanel imports com.fensalor.tools.deploytool.util.a and calls a.a(...) wherever it needs display text. That covers the titled border "安全身份指定", the description and role labels (with ":" appended outside the call), the two radio button captions, the panel title, and the validation message "请选择角色！" thrown as an Exception. There is also a two-argument form, a.a("EJB ''{0}'' 安全身份", ejbDes.getEjbName()). The doubled single quotes and the {0} placeholder suggest a MessageFormat-style pattern, probably. RarPrincipalMapPanel, TransactionPanel and WebSecurityConstraintPanel follow the same pattern, so this is a project-wide helper and not something local to one panel.

The need is readability. A class and a method both named a tell the reader nothing. Searching for uses of "a." is hopeless, and a new contributor cannot tell from the call site that these strings are localization keys and not literals. Nothing is functionally broken. The fix is about making the code say what it means.

I'll rename the helper to a Messages class with a get method and update every caller directly. The other option is to add a well-named wrapper that delegates to a.a and leave the old class in place. That would leave two entry points for the same lookup, and people would keep copying the old form. A straight rename lets the compiler find every remaining reference to util.a. Any file still importing it will fail to build, so I can't miss a caller quietly. Both overloads have to carry over: the plain key lookup and the one that takes substitution arguments. The quoting and placeholder handling behind the EJB title must also stay as it is.

The key strings themselves must not change by a single character. They are Chinese source text that presumably acts as the lookup key into the resource bundle, including the full-width "！" and the parenthesized English hints like "(use-caller-identity)". TransactionPanel is the sensitive case. It builds table column headers from the translated strings and later calls jTableCMT.getColumn with translations of the same keys. Both sides have to go through the same method with identical keys, or getColumn will fail to find the column. The places that append ":" or build messages by concatenating lookups, such as "请指定" + "连接器用户" + "！" in RarPrincipalMapPanel, keep that concatenation. I only swap the call.

Beyond the four panels, every other file importing util.a needs the same treatment, along with the helper class itself, whose file name and class name both change. The resource bundle name and location it loads from should stay as they are, so I need to check that the helper doesn't derive the bundle name from its own class name. If it does, renaming the class would silently break the lookups. Hand-written string references to the old class name, for example in build scripts or reflection, still need a look.

A test should pin down that Messages.get returns, for a representative key such as "描述", exactly what the old lookup returned under the default locale. It should also check that the formatted variant substitutes the EJB name into the "EJB ''{0}'' 安全身份" pattern and renders the quotes the same way as before. A third check should confirm that a key missing from the bundle behaves as it does now. Beyond that, a compile of the whole tool is the main guard, and opening the security identity and transaction panels confirms the labels and column lookups still work.